The holder-verification flow has no screen for picking which tickets to verify. After choosing an attendee type, the user should see the show's tickets that still need their holder verified, open a verification sheet over that list, and find the tickets up to date once a verification succeeds or is left. Removing a verification should likewise refresh the show's tickets.

ShowViewModel already exposes filtered paging flows over tickets, such as the default-state list. It has nothing a select-ticket screen could use. There is no flow of tickets that still need verification, no state for showing the verification sheet, and no reaction when a verification finishes. The new screen shares the show's view model through the Show back-stack entry, so the view model has to provide these. I add requiredVerificationTickets built on RequiredVerificationTicketsFlow(tickets), whose collector filters on isRequiredVerificationTicket. I also add a MutableStateFlow flag for the sheet, with a read-only view and hideTicketVerificationBottomSheet, and onVerificationSucceeded, which calls retryRefresh.

In init I collect ticketVerificationReceiver.flow and call retryRefresh on every emission. That way a verification that ends or is abandoned still reloads the tickets, even if the sheet never reports success. Deletion stops calling deleteVerificationUseCase directly and goes through the top-level deleteVerification helper. On success the helper now calls retryRefresh before setting NotLoading, and on failure it sets ActionFailure. Updating is still set before the launch. Tests should check that the filtered flow keeps only tickets that need verification, and that a receiver emission triggers a refresh. They should also check the order of loading states after a successful deletion and after a failed one.